The shared test mocks have fallen behind the mission models and no longer compile. Missions and mission points are now built with renamed fields: speed, pitch, missionName, createdTimestamp, updatedTimestamp, and `param` on actions. Folders take a `route`. Points no longer carry a gimbal yaw or a hover time. The mocks still use the old names, so every test and preview that depends on them is blocked. They should build against the current models and still describe the same flights: the same positions, speeds, pitches, actions and hover durations.

The mocks build `MissionPoint` with `velocity`, `gimbalPitch` and `gimbalYaw`. They build actions as `MissionActionWithParam(action, value = ...)` inside a `listOf`, and they attach `hoverTime` directly to a point. `randomMission()` sets `creationTime`, `updateTime`, `name` and `designedBy`. The folder mission wraps routes in `MissionFolderDTO(waypoints = ...)`. None of this matches the models any more. `Mission` now has `createdTimestamp`, `updatedTimestamp` and `missionName`, which its copy helper and the entity mapping both use, and a folder's points are read through `route`, since `missionRoute` flattens `waylineFolders` via `it.route`.

Most of the work is mechanical renaming. Velocity becomes `speed`, gimbal pitch becomes `pitch`, action `value` becomes `param`, folder `waypoints` becomes `route`, and the mission fields get their new names. `designedBy` has no counterpart, so I drop it. The actions list becomes a `mutableListOf`, which is probably what the point's `actions` property now expects.

Two things are not simple renames. The first is gimbal yaw: points no longer hold it. I drop the per-point values such as 170.7f, 180.7f and 30f–33f instead of inventing a new home for them. Yaw that matters to a flight is still expressed through the existing `GIMBAL_YAW` action, which the first action-bearing point keeps. The second is hover time. It is no longer a point field, so the three points that had it carry it as an extra `Action.HOVER` action whose param is the former value: 10f, 20f and 30f. That keeps the durations in the data rather than losing them. I could fold the hover into an existing action, but a separate HOVER entry matches how the other points already express hovering.

Types need attention too. One point set `gimbalPitch = 4` as an integer, and with `pitch` that becomes `4f`. In `randomMissionPoint()` the old code passed raw `nextInt` results for altitude, latitude and longitude. Altitude now goes through `toFloat()` and the coordinates through `toDouble()`. Speed keeps the `toDouble()` it had as velocity, and pitch switches to `toFloat()`. The ranges stay the same, so the KDoc bounds still hold, and I only rename "velocity" and "gimbal pitch" in that comment to "speed" and "pitch". The point is still seeded from the current millisecond.

Other code that reads these mocks probably still refers to `hoverTime` or `gimbalYaw` on points, and it needs a look. The same goes for anything that counts actions per point, since three points now have one more action each. The folder mission still sets `mission.route = null` and relies on `waylineFolders`, so `isNewMissionFormat()` should stay true for it.

A test should check that the folder mission's `missionRoute` is the three folder routes joined in order, 10, 2 and 5 points, assuming `testRoute(n)` yields n points. It should also check that `asEntity()` on that mission gives a `routeCount` matching that size and start coordinates taken from the first folder's first point. For the hover points, the HOVER action should carry 10f, 20f and 30f respectively. For `randomMission()`, a test should confirm it maps through `asEntity()` with `heightMode` EGM96.